AspectRatioImageView crashes with a ClassCastException when its parentId matches no ancestor and the view sits inside a real activity window. The walk up the hierarchy hits the window root, which is not a View. When no ancestor matches, the view should just measure without a cap, as the comment already promises.

When parentId is set and the ratio is not 1:1, onMeasure walks up the hierarchy. It starts at the direct parent and stops at the first ancestor whose id equals parentId. It casts getParent() to View at the start and again on each step, and when no ancestor matches it only ends when the parent becomes null. That works in a bare test hierarchy, where the top ViewGroup's parent is null. Once the view is attached to an activity, though, the top DecorView's parent is the window's ViewRootImpl. That object is a ViewParent but not a View, so the cast throws before the loop can fall through to "no cap". I check with instanceof View at both spots and treat a non-View parent as the end of the chain, null. I'm not catching the exception or stopping at android.R.id.content, because that would silently depend on how the window is laid out.

The test uses a real activity made with Robolectric.buildActivity and sets the example layout as its content. It clears example_frame's id so that nothing matches, then measures the thumbnail at exactly 320 on both axes. It should get 320x180, with the full width and a 16:9 height and no halving, and it should not throw.